Three failures in the database provider. Updating an industry entry silently does nothing when the stored content is null. Removing the last remaining member id from a group fails and leaves both message tables untouched. After a delete, the provider closes itself, which breaks any later call on the same instance. Each of these operations should complete normally instead.

In the industry update, `content_old` comes straight from the cursor and can be null. Calling `equals` on it throws, and the outer catch swallows the exception, so a row with null content never gets replaced. `TextUtils.equals` treats null as unequal to a non-null value, so that row now goes down the delete-and-insert path. When both values are null, they compare equal and nothing happens, which seems right.

The group member update strips the wrapping commas with `substring(1, length-1)`. When `fk` is just "," that call throws, the transaction rolls back, and neither messagelog nor messagelist changes. Guarding on `fk.length() > 1` and using an empty string otherwise lets the empty member list be written to both tables. I still need to check whether `fk` can ever be empty before this point. Under the guard it would also become "" rather than throwing, which is acceptable.

The delete method calls `close()` after `endTransaction`, so callers that reuse the instance hit a closed database. I'm removing that call. I should look at the callers to confirm none depends on the implicit close.

Tests should pin down three things: a null stored content gets replaced, removing the sole member writes an empty `empty2` to both tables, and a call on the same instance after a delete works without reopening.